In the announcement list, the divider under each cell sometimes disappears from rows where it should be visible, apparently after cells are recycled while scrolling. Paging between announcements with the previous/next controls can also push the stored position outside the valid range of the list. Dividers should always match their row, and the saved announcement position should always point at an existing announcement.

In the view holder binding, the divider `view` is set to `View.INVISIBLE` when `position == items.size`, but nothing ever sets it back. Because RecyclerView reuses holders, a holder that once hid its divider keeps it hidden when it is rebound to an ordinary row. The fix is to reset it in the other branch with `View.VISIBLE`. That is simpler and more reliable than clearing the state in a recycle callback, and it keeps the rule for hiding the divider as it is today.

For paging, the previous handler decrements `currentAnnouncementPosition` and writes it straight into `preferencesManager.positionAnnouncements`. The next handler increments it and then relies on a follow-up equality check against `announcements.size` to pull it back. The surrounding comments point out that the guards still let boundary values through and that extra steps in a later loop are not saved. I clamp at the arithmetic itself: `coerceAtLeast(0)` on the decrement and `coerceAtMost(announcements.size - 1)` on the increment. With that, the stored value can never leave the range of valid indices, and the existing equality clamp becomes redundant but harmless. Tests should cover pressing previous at index 0, pressing next at the last index, and rebinding a holder that had its divider hidden to a middle row.